The ReportSource accessor that hands back the ErrorListener is called getReport, which reads as if it returns a report rather than the logger that parse errors go to. I want it renamed so the name says what it returns, and every parser kept compiling.

Today ReportSource exposes getReport(), whose doc calls the result "the report listener". Every parser, including FilterParser, stores that ErrorListener in a local named logger, logger2, errorLogger or report and passes it to a read such as JsonTypeWriter.read or JsonParsers.readExpression. The method name disagrees with how callers use it. One option is a new getLogger() next to a deprecated getReport(). That doubles the interface surface, and ComponentHolder would then need two final overrides. So I'll rename outright to getLogger() and update the interface doc to match.

This is a breaking interface change. Every implementer, such as ComponentHolder's final override that returns ErrorListener.defaultInstance, and every caller has to move together. That includes FilterParser's two calls, one of them in the "blur" branch. Nothing else changes: the same listener flows into the same reads. The compiler pins this down. The existing parsing tests should still pass, and any mocks of ReportSource that stub getReport probably need a look.